The Home activity is hard to read in places. The bottom-navigation handler builds intents in single-letter locals (d, x, e). The privacy and TCF callbacks take a bare boolean named b, and one of them is checked with "b == true". The findViewById results are cast explicitly to BottomNavigationView and Toolbar, even though the call is generic now. The same cleanup is happening in the other activities. Home should be tidied to match, with descriptive names and no redundant casts or boolean comparisons, so the code is easier to follow and review. Behaviour must stay exactly the same.

Home wires up the bottom navigation with a switch over item ids. For ic_more, ic_ondemand and ic_search it calls stopRepeatingTask(). It then creates an Intent for More, OnDemandSports or SearchActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The search branch also resets the session: sport id 999, an empty search string, and isSearching set to true. The intents sit in locals called d, x and e, and those names say nothing about where each one goes. I will rename them moreIntent, ondemandIntent and searchIntent. Schedule is getting onnowIntent and searchIntent, so the names will be consistent across activities. Each local lives inside one case of the same switch, so the new names must not clash with one another. They also must not clash with any other local still in scope there. That is worth a quick look before I settle them.

In onCreate the navigation view and toolbar come from findViewById with casts. findViewById is generic in current AppCompat, so the target type can be inferred and the casts add nothing. I will drop them, as Schedule, OnDemand and Landing are doing. The toolbar lookup goes through this.findViewById. I will keep the this and only remove the cast, so the change stays narrow.

The privacy code is the part where naming matters most. LRPrivacyManager.INSTANCE.initialize takes an LRCompletionHandlerCallback whose invoke(boolean b, Error error) tests "b == true" before it calls acceptAll. The nested acceptAll callback also names its boolean b and shadows the outer one, and its body is empty. I will rename both to success and simplify the test to "if (success)". For a primitive boolean that is exactly equivalent. Reusing success in the inner callback still shadows the outer parameter, as b did before. That is legal Java because each is a parameter of its own anonymous class method. The inner body is empty anyway, so I am not restructuring it. Whether acceptAll should do something on completion is a separate question, and it stays out of this pass.

The TcDataCallback given to LRPrivacyManagerKt.__tcfapi("getTCData", 2, ...) receives (TCData tcData, boolean b) and forwards both to the public getData. I will rename the parameter to success in the callback and in getData's signature. Parameter names are not part of a Java method's signature, so callers of getData are unaffected. I have not confirmed what that boolean really means in the SDK. "success" matches its use in the completion handlers, and I should check the TcDataCallback docs to be sure the name does not mislead. The part of getData that I expect to read it should also be checked, so that every reference in that body is renamed along with the parameter.

I am deliberately not touching anything else. The ExceptionHandler registration, the OnNow and LiveStreaming construction, the action bar setup and the stopRepeatingTask calls all stay as they are. This is a readability pass only. I will not fold in unrelated behaviour changes, such as the null-safety of getSupportActionBar(), or the tcData dereference in the log line that could throw if the SDK ever passes null.

There is no new behaviour to test, so the check is that nothing has moved. The project must compile with the casts removed, which confirms the inferred types resolve to BottomNavigationView and Toolbar. Tapping More, On Demand and Search should still stop the repeating task and bring the right activity to the front, and Search should still reset the session fields. The privacy flow should still call acceptAll only when initialize reports true. A small instrumentation test on the navigation intents' target classes and flags would pin the navigation behaviour.